The composables launch this delay task as an effect, but it is not something they can launch. It is neither a suspend block over a coroutine scope nor does it take arguments in the order they pass: worker, state, completion, case. The delayed focus and state marking therefore cannot run from the effects. It should work as a launchable effect like the other tasks.

StateDelayTask today is a plain class. It is built from a worker, a caseIndex and a state, and its behaviour lives in run(), which waits a short delay, calls the worker and, in most cases, sets the state true. Nothing makes it a suspend (CoroutineScope) -> Unit. The other effect tasks, such as SuspendBlocks, SeriesResultTask and SelectionSaveTask, each implement that type and take a completion continuation. The call sites pass worker, state, completion and case, in that order.

I'll make the class implement the suspend function type and have invoke simply delegate to run(), so the case logic stays as it is. I'll also add a secondary constructor in the call-site order that ignores the continuation and forwards to the primary one. The primary constructor stays so any existing direct uses keep working. A test should check that invoking the task through a scope behaves the same as run() for each caseIndex, including the cases that only read the state.